The device-switch helper class is named DeviceUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should be called DeviceUtils, and every caller should use that name, including the feed holders, the share helpers and app start. Behaviour must not change.

In this holder, bindings call DeviceUtils2.isInteractionHidden() to hide messageLayout and shareView. Other callers use the same class in other ways. Video and card holders call isSimpleMode(), the two share classes call isInteractionHidden() through a fully qualified name, and PaperApp.initApp checks isEnabled(). Nothing is wrong with the logic. The problem is the class name. I'm renaming the class itself to DeviceUtils rather than adding a DeviceUtils wrapper that forwards to DeviceUtils2. A wrapper would leave two names for the same switches, and that is exactly the confusion I want to remove.

For this file, the only work is swapping the import and the two call sites. The methods and their conditions stay exactly as they are. Everything else that references the old name has to move at the same time, or the build breaks: Java and Kotlin imports, and the fully qualified references in NewsShareWithLog and ShareInfoShare. I should still search for any remaining DeviceUtils2 references, such as keep rules or reflection strings. A build that compiles is the main check. Beyond that, a quick check that share and comment views still hide in the same modes is enough.